The SMS screen's names say the opposite of what the code does. The static accessor called getPhoneNumber returns the message body, not a number. In sendSms, the local message object has an unclear name. A reader following the send path can easily pass arguments in the wrong order. I want the names to match what each value really is, with no change in behaviour.

When the send task runs, it reads the destination from the number box's string. It takes the message text from the phoneNumber field through the static getPhoneNumber(SmsScreen). If that value is null, nothing is sent, and the box is cleared either way. So getPhoneNumber hands back the SMS body, and the accessor's name contradicts the comment right above its caller. I rename the accessor to getMessageText so the call reads sendSms(number, messageText), which matches the parameters (number, text). Inside sendSms I rename mTxtMsg to smsMessage. It holds the TextMessage built from the connection, gets the payload, and is sent. The field phoneNumber also has a misleading name. Renaming it would reach every place it is assigned, so I leave it for now and let the comment keep explaining it.

The accessor is public static. Before renaming it I need to search the project for other callers of getPhoneNumber and update them. The null check, the clearing of the box and the sms:// URL building all stay the same. A test should set the text field and the box content, run the task, and check that sendSms gets the box string as the number and the field as the text. With a null field, it should check that nothing is sent but the box is still cleared.